In the mirror editor, the overlay is scaled along the wrong axes whenever the grid is not square: the horizontal extent follows the vertical count and the reverse, so it stretches off the content. The overlay should line up with the grid on both axes.

Before each draw, drawOverlays calls updateFitLayout and then sets the overlay's offsets to panX and panY. It then sets scaleX from contentHeight times fitScaleY, and scaleY from contentWidth times fitScaleX. Each axis's count is paired with its own axis's fit ratio but applied to the opposite axis. The old comment explained this as columns going to X and rows going to Y "through the swapped fields", but the axes are crossed. For a square grid with equal fit ratios nothing shows. Once the grid or view is not square, the overlay is transposed.

The fix is to pair each count with its own ratio on its own axis: contentWidth times fitScaleX for X, and contentHeight times fitScaleY for Y. I also need to rewrite the comment. As I read it, contentWidth holds the count along s (getRows) and contentHeight the count along t (getColumns). That mapping still needs checking in updateFitLayout, and the comment should state it plainly instead of calling the fields swapped. Pan offsets stay as they are. A test should use a non-square grid, for example more rows than columns, and assert that scaleX equals contentWidth times fitScaleX and scaleY equals contentHeight times fitScaleY.